The Dagger factory for the livestream navigator, like its sibling factories, takes its coroutine scope through an unclear `ut.c_2` type. It also null-checks through an opaque `Preconditions.f`. The factories should take the standard `javax.inject.Provider` and use the readable `Preconditions.checkNotNullFromProvides` call. This lets them line up with normal Dagger wiring and be read and called without guesswork.

Right now `LivestreamNavigatorFactory` keeps its scope as a `ut.c_2<CoroutineScope>`. Its constructor and static `create` take that same type. `get()` passes `scopeProvider.get()` into `provideInstance`, which wraps `LivestreamPresentationModule.INSTANCE.provideLivestreamNavigator(scope)` in `Preconditions.f`. I'm not clear what `ut.c_2` is. Callers that already hold a `javax.inject.Provider` probably can't hand it in without adapting it first. I'll change the field, the constructor and `create` to `javax.inject.Provider<CoroutineScope>`, and use `Preconditions.checkNotNullFromProvides`, the named null check for module results. `get()` and the static `provideInstance` keep the same shape, so that stays a pure API cleanup.

I could add a bridge from `javax.inject.Provider` to `c_2` instead of editing every factory. That would keep the unclear type in the public signatures, though. So the same swap goes into the other factories: PiP presenter, reviews navigator, partner client, Apollo remote source, and DaltaRo navigator. Callers that still build `c_2` instances need a look. A test should show that `create` takes a plain `Provider`, and that `get()` returns the module's navigator for the supplied scope.